Several tuning screens break when stored EQ data is incomplete. On the master EQ, when the plot gets fewer points than the band that is selected, drawing fails. When a preset lacks a master EQ band, the band that gets made does not belong to that preset, so it is not found again. On the channel EQ, a channel missing a band does not draw its other bands, and opening the view on channel 8 shows a channel with no EQ instead of the one it edits. The screens should draw and edit consistently even when data is partial.

On the channel EQ, the view maps a selected channel of 7 to 6 only after `UpdateGraph()` has run, just before the switch is given its initial channel. So the first graph and its request go out for channel 7, while the switch and the edits use 6. The response loop then reads exactly `ChannelEq.MAX_BANDS` entries from the list. It only logs an empty list, so a short or empty list fails on `eqs.get(i)`. The remap belongs in `Init`, right after `super.Init()`, so the label, the request, the graph and the switch all agree on channel 6. The loop should also stop at `eqs.size()` and leave the missing bands at 0. I prefer that to padding the data or special-casing channel 7 inside `UpdateGraph`, because the graph must cope with partial lists anyway.

On the master EQ, `MasterEqService.create(band)` sets the band and defaults but no preset. A band made for a preset that lacks it is orphaned, and the next `get(preset, band)` does not find it. It probably makes another one each time. `create` needs the preset id and has to set the preset from `PresetService.Get`, and its caller in `get` has to pass it along. I still need to look for other callers of `create`.

In `BodePlot`, `SetXYCritical` stores the arrays with no length check. The touch layer keeps its `selectedCrit`, which can point past the new arrays, and its `onDraw` probably indexes with it. I don't want to add guards in drawing code. I would rather call `_touchLayer.SelectCritical(_touchLayer.selectedCrit)` in both overloads, so the selection survives only while it still indexes the new points. Whether `SelectCritical` actually clears an out-of-range index still needs a look.

In the tests, after the existing master EQ checks, I would give the plot a single point while band 4 is selected and draw the `bode_band` layer onto a bitmap canvas. Then I would delete band 4 for the preset in Realm and check that `get` returns a band whose preset is this one, and the same id on a second call. For the channel EQ, I would delete band 30 of channel 0 and check that band 29's frequency is still plotted. Then I would set `mSelectedChannel` to 7, save a gain of -3 on channel 6 band 14, reopen the view, and check that the plot shows -3 there.